ToolbarButton no longer fits the ContrastTextButton base class and its rendering API. It overrides hook names the base class probably no longer calls, so its pressed-state background and centered caption are likely never drawn. It also uses batch calls, placement values and a font class that the sibling buttons have moved away from. The host is typed to a nested Toolbar type instead of a plain scene2d actor. The button should compile and draw like the other contrast buttons: grey tint while pressed, then white body-font text centered on it.

Today ToolbarButton overrides updateStyle and layoutContent. It draws through a batch field: it sets grey when pressed, draws a drawable from Canonical at the button bounds with Placement.box, then calls batch.clearFlag. Its label goes through Fonts.bodyFont with Placement.label. The sibling buttons (PaintedButton, EncryptedLabelButton, ColoredButton) now all override drawBackground and drawContrastCaption. They use a renderer field and a caption field, get their textures from CacheKey.intern, and pass Anchor.BOTTOM_LEFT and Anchor.CENTER. They reset tint with renderer.resetColor and read FontRegistry.bodyFont. ToolbarButton is the one that has not caught up. Its old names probably no longer resolve, and its @Override annotations would fail, or its hooks would never run.

I'll align it with those siblings rather than invent a local adapter. I rename the overrides and switch batch to renderer and label to caption. Canonical.drawable becomes CacheKey.intern with the same decoded-string arguments and the same computed boolean, so the lookup inputs stay the same. Placement.box becomes Anchor.BOTTOM_LEFT, clearFlag becomes resetColor, and Placement.label becomes Anchor.CENTER. The text offsets, the 24f size and Color.WHITE stay as they are. The host field and constructor parameter become a plain scene2d Actor, as the siblings already do. That drops the dependency on Toolbar.Host, so callers that pass a Toolbar.Host probably need a look to confirm that type is an Actor.

The one edge case is the pressed path. Grey must be reset after the draw every time, or later widgets inherit the tint. resetColor runs unconditionally, which covers this. A test should cover three things. First, pressing tints the background grey, and a non-pressed frame after that draws untinted. Second, the background fills the full bounds anchored bottom-left. Third, the caption is drawn centered near the middle in body font at size 24.